The nearest-store tests do not use the screen the way a user reaches it. They build the activity directly, pass in a fake map, and reach into a private location callback by reflection. They never open the screen from a product's "check availability", never tap a store on the map, and never close the screen. Closing it probably crashes today: the fragment's teardown asks for a view that is already gone. I want a test that follows a user from the product to the nearest stores, opens a store from its marker and closes the screen. Closing must not throw.

The current test builds NearestStoreActivity on its own and pulls NearestStoreFragment out of the fragment manager. It hands a FakeGoogleMap straight to onMapReady. It then uses reflection to read the fragment's locationModel and that model's locationCallback, and feeds the callback a fix near Rome by hand. From there it calls presenter.getPlaces directly, first with Milan coordinates and then with the text "roma". Finally it clicks the details button on the first list row to get the store dialog. None of the real route into this screen is exercised, and the screen is never closed.

That coupling is the problem. The test breaks if a private field is renamed, yet it passes even if the real path is broken: the product page's availability button, the location permission, the GPS fix, or the map's marker taps. It also hides a teardown bug. NearestStoreFragment.onDestroy calls requireView() to reach the MapView. By onDestroy the fragment's view has already been torn down, so requireView() throws, and destroying the activity would probably fail. ArMapFragment has the same pattern in its mapView getter, which uses requireView().

I'll make the test drive the app from the outside. The standAt helper grants ACCESS_FINE_LOCATION and simulates a GPS fix through the shadow LocationManager, so the fragment's own location code receives the position. launchApp opens the deep link for product AW1001, and a small next() helper waits for the next started activity and builds it as the system would. This is how I get ProductDetailsActivity and then NearestStoreActivity. The clicks go through the dialogs the user sees: selectSize, then checkAvailability and active in the latest dialog. For the map I'll use HostMap in place of FakeGoogleMap. It records the markers on each shown map and can tap a marker by position. Keeping the reflective callback would keep the fragility, so I'm dropping it. The other tests that construct a FakeGoogleMap, such as ArHuntTest and AirHuntTest, need to move to HostMap as well.

In the fragment, onDestroy will use view? instead of requireView(), so a view that is already gone is skipped rather than crashing. ArMapFragment's mapView becomes a nullable MapView? read from view?. I still need to check that the base map fragment and its callers handle a null mapView at every point where they touch it.

There are edge cases in the waits. The list and the map fill asynchronously, so I'll wait until the adapter holds 6 stores and the last shown map carries 7 markers (the stores plus the user) before asserting anything. The marker tap targets Via del Corso's coordinates. The dialog should then appear exactly once, so I'll wait on singleOrNull having a view, which also catches a double-open. The Milan repositioning and the text search no longer run here. This test is about the availability flow; the store locator's own test covers search by text.

The test should pin down these behaviours:
- The stores come nearest first, with "Roma Via del Corso" and "Roma Euroma2" leading.
- The map shows all six stores plus the user.
- Tapping the marker opens a dialog titled "Roma Via del Corso" with the distance "A 1 km da te".
- Pressing back, then pausing, stopping and destroying the activity does not throw, and the activity ends up destroyed.